The chapter list screens name their LiveData observer `productViewDataObserver`, although it handles chapter list data, not products. Similar misleading local names turn up across the booklet and content screens. Names should say what the values actually are, so readers aren't misled when changing this code.

In this fragment, the observer on `getLocalChapterList(bookletId)` is called `productViewDataObserver`. It receives `ChapterListViewData` and, per the comment above it, handles types 1, 2, 4, 20 and 21. It is probably a name carried over from product code. The booklet chapter list activities have the same name, and elsewhere there are `testListObserver`, `stringObserver`, `intExtra` and a `bookletId` variable that holds `ExamGroupName`. I'll rename the fragment's observer to `chapterListObserver` to match its data type, and use the same name in the sibling screens so they read alike.

This is a pure rename of a local variable, used only in its declaration and the `observe(getViewLifecycleOwner(), ...)` call. Behavior, lifecycle ownership and the `getBookletList().execute()` call after it stay as they are. No new test is needed beyond a successful build. Existing chapter-list behavior should still work, including filtering in assignment mode and the progress dialog toggles.